Asking the knife (or axe) for its hit rectangle can go through a part of the draw code that touches the canvas even though no canvas is supplied, which probably crashes. It also uses a time of -1 instead of the real time. The rect query should work safely and reflect the knife's current position and rotation.

GetKnifeRect computes the rectangle by calling DrawKnife with a null canvas and a time of -1, and uses only the returned Rect. Inside the draw path, whenever rotation is nonzero it calls canvas.save and rotates, so a nonzero rotation with a null canvas probably throws a NullPointerException. Passing -1 as the time is also odd. Since the rect depends on animation timing, it probably gives a stale or wrong position compared with what is on screen. I'll pass System.currentTimeMillis() so the query matches the live animation.

I'd rather keep one code path for drawing and measuring than split out a separate rect calculator. So I'll guard the rotation block with canvas != null and leave the rect computation untouched. Other canvas calls in DrawKnife, such as the matching restore and the bitmap draw, still need a look for the same guard. AxeSceneProcessor has the same pattern and needs the same fix. A test should call GetKnifeRect while the rotation is nonzero and expect no exception and a sensible rect.